The reward video and draw-feed ad managers keep the chosen ad source in a field called `currentAd`. That field actually holds the platform agent (a `BaseAdAgent`), not the ad, and the real ad payload sits next to it in `adObject`. The naming is misleading and invites mistakes. The field and its static accessor should be named for what they hold, and tests and listeners should follow.

In `RewardVideoAd`, the load loop walks the configured platforms and picks the first one whose `isThisTypeAd(ad)` and `checkPermission(context)` both pass. It stores that agent in `currentAd` and the ad payload in `adObject`. `DrawFeedVideoAd` stores the agent the same way. `onDestroy`, `onPause`, `onResume`, `showAd` and `showPreloadAd` all dispatch through that field. So does the static `getCurrentAd` helper, which `PreloadRewardShowListener` uses to report impressions. Calling the agent "currentAd" while a separate `adObject` exists is confusing, so I'm renaming it to `currentPlatform` and the accessor to `getCurrentPlatform`. I'm not adding an alias or keeping the old name, because a rename keeps a single source of truth. Behaviour does not change.

Everything that touches the field has to move in lockstep. That means both managers, the preload show listener, and this test class. Other callers of the public field or static method still need a search, because any stragglers will fail to compile. In the test, `awaitPlatform` should wait until `mRewardVideoAd.currentPlatform` is non-null. The assertions should keep checking that "own", "ks" and "jm" resolve to `NordaRiaPlatform`, `KsAdPlatform` and `JomobAdAdapter`, read through the renamed field. That pins down that platform selection is unchanged.